On the older Wi-Fi scale settings page, confirming the unbind question should free the user's place on the scale and close the page. Today the unbind request is sent to the cloud twice, so a good unbind can still be reported as failed and the page stays open.

Inside the background thread, the code calls comm.User_netdevice_Unbind once only to log its return value. It then calls it again in the if that compares the result to 100. The first call probably already unbinds the scale on the cloud side. The second call then hits an already-unbound device and likely returns something other than 100, so isNetdevice_Unbind ends up false even though the unbind worked. It also doubles the network traffic and the cloud-side effect.

The fix is to call it once, keep the result in a local int, and use that value for both the log line and the comparison. That keeps the existing logging and branching exactly as they are. The comment says success also depends on the status in the first returned item; I leave that logic alone. A test should bind a scale, open the page, tap delete, press OK on the dialog, and assert the activity finishes.